The Channel model validates its non-null arguments and compares fields through calls like n2.g_2.e and n2.g_2.a. These names are unclear and read differently from code elsewhere. I want Channel to use the standard Kotlin runtime intrinsics for these checks, matching the other models in the app.iptv package.

Channel's constructor checks name and url with n2.g_2.e and leaves id, logo and category unchecked. Its equals compares id, name, logo, category and url pairwise with n2.g_2.a. From how they are used, e looks like a parameter null check and a looks like null-tolerant equality, but nothing in the names says so. The same rename is going through Category, StreamTarget, ChannelEntry and SelectableAdapter. Channel should move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the package reads one way. I also need an explicit import of kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The same two parameters are checked with the same labels, and equals still compares the same five fields that hashCode uses. Logo, category and id can still be null, and areEqual has to treat null against null as equal. A test should confirm that a null name or url throws, that null logo or category is accepted, and that two channels with identical fields are equal and share a hash.